Several activities contain casts and temporaries that serve no purpose. Examples are a chained assignment into a temporary, an intermediate ViewDataBinding variable that is cast straight to the generated binding, and explicit casts on findViewById and getParcelableExtra results. These casts make onCreate and the password dialog wiring harder to read, and they leave an import that is only needed for the throwaway variable. I want the code tidied so each value is assigned directly to its typed field or local. Behaviour must stay exactly as it is, including closing the screen when the "data" extra is missing.

In WifiDetailActivity.onCreate the parcelable extra is cast to ScanResult and assigned to both the field scanResult and a local tempResult in one chained statement. The null check then reads the local. Next, DataBindingUtil.setContentView returns into a ViewDataBinding local, which is cast to ActivityWifiDetailBinding and stored in dataBinding. Further down, the password dialog lookups cast findViewById results to TextView and TextInputEditText. None of this is wrong, but all of it is redundant. getParcelableExtra and setContentView are generic and infer their return type from the assignment target. The findViewById on the AlertDialog is probably generic as well, since the same cast-free form is planned there, though I will confirm it compiles.

The cleanest fix is to assign straight to the typed targets. scanResult takes the extra directly and is null-checked itself. The finish-and-return path stays, and it still runs before setContentView, so the comment about closing before any layout is set remains true. dataBinding takes the setContentView result directly. Each findViewById loses its cast. The editText assignment inside the dialog's condition keeps its assign-and-compare shape with the cast dropped. I keep that expression instead of splitting it, because restructuring the click handler is out of scope. Once the intermediate variable is gone, the ViewDataBinding import becomes unused and is dropped.

The same pattern exists elsewhere and should be tidied in the same pass so the activities stay consistent. NetSpeedUpActivity and SplashActivity use the same ViewDataBinding local plus cast, and lose that import too. WifiOpResultActivity casts its ResultInfo extra. MainActivity pulls Optimizer.instance into a local only to call start() on it, which can become a single call.

The main edge case is the missing "data" extra. The activity must still finish before inflating anything, and scanResult must be non-null for everything after the check. Type inference makes the compiler insert the same cast at the call site, so the runtime behaviour is the same. A test should launch WifiDetailActivity without the extra and assert that it finishes. It should also launch the activity with a ScanResult and check that the name view, connect listener and password dialog texts still bind as before.